Several tests repeat the same boilerplate to route connections through an HTTP proxy and then restore the default ProxySelector. LoginTest and MeBase each carry their own copy of it. The wanted outcome is one shared way to run a test step through a proxy, so that each test states only its intent.

Right now LoginTest opens a ServerSocket, closes it, and takes its address as a dead proxy. It then saves ProxySelector.getDefault() and installs an anonymous selector that returns a single HTTP Proxy to that address. It clicks login, asserts the "请检查或设置网络！" toast, and restores the old selector in a finally block. MeBase does the same thing, but points at a live local proxy socket. Since both extend JobTestBase, I'll put a static throughProxy(SocketAddress, Runnable) there. It holds the save, install, run and restore-in-finally sequence, and each call site shrinks to a lambda.

A Runnable fits because the steps throw no checked exceptions. The assertions stay inside the lambda, so an AssertionError still goes through finally and the default selector is restored. assertFalse(a.isFinishing()) stays outside the proxied step, same as before. After the move, LoginTest no longer needs the Proxy, ProxySelector, URI, Collections and List imports, and MeBase also drops SocketAddress. The existing test still covers the new behaviour: it expects the network-error toast while proxied to a closed port.